Several instrumented classes fetch their coverage probes through a runtime call whose class and method names (`d` and `a`) are unclear and say nothing about what they do. We want them to use the coverage runtime's clearly named entry point, so the code reads plainly and is easier to maintain.

Right now `$jacocoInit` checks the cached `$jacocoData` array. If it is null, it calls `d.a` from `org.jacoco.agent.rt.internal_8ff85ea` with a class id, a class name string and a probe count, then caches the result. The behaviour seems fine. The trouble is that `d.a` gives no hint about what it returns, and every instrumented class repeats the same opaque call. I am switching the import to `Offline` and the call to `Offline.getProbes`, the agent's named method for getting a class's probe array. I keep the id, the name string and the count exactly as they are, so probe data should still line up. The name string here uses "Rewrite/RewriteRule", while this package is `rewrite` and the class is `UrlRewriter`. That needs its own look, and I am not changing it in this pass.

The same edit goes into `NeutronMethodMap`, `NeutronConfigManage` and the other instrumented classes, so no class still references `d`. I still need to confirm that `Offline.getProbes` exists with this signature in the agent version we bundle. A test should check that `$jacocoInit` returns a non-null array of the stated length, and that a second call returns the same cached array.